The search-condition string built for the cloud specified-criteria search puts the owner, location tag and cloud id into double-quoted terms as-is. If any value contains a quote or other special character, the query breaks or matches the wrong records. Values should be escaped so any input produces a valid query.

Right now setConditions concatenates owner, locationTag and, when it is non-empty, cloudId straight into terms like owner:"…" joined with AND. Nothing escapes the values. A double quote inside any of them ends the quoted term early, and the rest spills into the query syntax. The fault is trusting raw input in a quoted context.

CloudCatalogImgSearchReq already has a static quote helper, probably for this same quoted-term escaping. I'd rather reuse it than write a second escaper here, so both request types escape the same way. I'll wrap each of the three values with it and leave the field names, the AND structure and the TextUtils.isEmpty check on cloudId as they are. I still need to check what quote does with null, since owner and locationTag aren't null-checked. A test should show that a value with an embedded quote or backslash comes out escaped in conditions, and that plain values give the same string as before.